The file that gathers SwitchAction's library-internal cases still holds case 27, the notification/playlist sync of NotificationState. That is the app's own behaviour, not a library's. Its header comment also points readers elsewhere for it in a muddled way. Anyone using this file to tell app logic from merged library code is misled. The app's cases should live together with the AR icon's case 10. This file should hold only library internals, with a header that says which libraries they come from and where the app's cases are.

Right now the library-cases file's switch carries a case 27. It casts the scope to NotificationState and gets the application context from the block. It launches CoroutineBodyImpl kind 6 on the notification scope. Then, on the PlayerViewModel's scope, it launches a PlaylistSyncCoroutine and SyncStep kinds 3 through 6 as separate concurrent jobs, and returns Unit. None of that is Compose, okhttp or serialization plumbing; it is NotificationState and PlayerViewModel work. The header admits this ("case 27 ... is the player family's") but leaves the body sitting among library internals. That contradicts the file's own premise that the real libraries serve these cases.

I'll move case 27 line for line into SwitchActionAppCases, next to case 10, and delete it here. I won't leave a stub, and I won't split it into its own file. Keeping one home for all the app's SwitchAction cases matches how case 10 was already handled, and it avoids a second cross-reference. The body stays byte-identical, including the comment about concurrent sync steps. That way nothing about launch order or scopes changes in the move. In this file I'll rewrite the header. It will name the libraries whose internals remain (Compose, okhttp's HTTP/2 connection, kotlinx-serialization, the clipboard) and say that the app's cases 10 and 27 are in SwitchActionAppCases.java. I'll also note that case 26 is created only in ComposeSwitchLambda2LibraryCases.java:258, so nobody mistakes it for app code next.

Both files are kept outside the build, so there is no compile check to lean on. What needs checking is that case 27 appears exactly once across the two files, with its body unchanged. The neighbouring case 20 and the preceding case's closing brace must stay intact after the cut. The other file's header should describe case 27's sync steps and its first launch consistently with this one.